The service point map and the place picker misbehave in several ways. When the screen opens with points or a given place, it drives a second map object that is never on screen. That object, not the visible map, gets the pause, resume and destroy calls. The zoom also ignores the mode, and the converted centre coordinate goes unused. If the user leaves the home screen before a service point request fails, the error tries to toast on a detached fragment. After a pause and resume, the picker's send button stays enabled before any new location arrives. All of this should behave correctly and be covered by tests.

In `onCreate`, `BaiduMapActivity` takes `baiduMap` from the `mapView` inflated into the layout. In the checkpoint mode (optype 1), in picking mode, and in the show-a-place branch, it then overwrites the static `mapView` with a freshly built `new MapView(this, new BaiduMapOptions())`, with a `mapStatus` added to the options in the show-a-place branch. That view is never attached. Markers, centring and location all go to `baiduMap`, which belongs to the visible view. The lifecycle methods, though, forward pause, resume and destroy to whatever `mapView` holds, so the on-screen map never gets them and a detached one does. The fix is to stop reassigning `mapView` in each branch. The `MapStatus`-based construction in the show-a-place branch goes with it, since the centre is already set through `baiduMap`. This also leaves the `BaiduMapOptions` and `MapStatus` imports unused.

While here, two smaller things in the same method. `zoomTo(zoomLevel)` is applied before the branch that picks `zoomLevel` from optype, so it uses a stale value. I'll move that call to after the branch. In the checkpoint case, a `CoordinateConverter` is set up from `cenpint` with `CoordType.COMMON`, but `newLatLngZoom` is still passed the raw `cenpint`. The converter's output is plainly what was meant, so I'll pass `converter.convert()`.

The picker has a separate problem. `onPause` stops the location client and nulls `lastLocation`, but the send button keeps its enabled state. After a pause and resume, the user can press send before any fix has come in, and the activity probably has nothing valid to return. Guarding `lastLocation` inside the click handler is one option, but the user would still see a live button that does nothing. Disabling `sendButton` in `onPause` says it plainly instead, and the next location fix enables it again. I still need to confirm that the fix callback re-enables the button in every case.

Separately, the home fragment's `ErrorListener` already notes that `getActivity()` can be null once the fragment is detached. It goes on to call `Toast.makeText` with that null anyway. The right behaviour is to return early, because there is no screen to show the message on.

For tests, the existing banner test will read the private static `mapView` by reflection and assert it is the same object as the view found by `R.id.bmapView`. That pins down the lifecycle wiring, and it means the method must declare `throws Exception`. The test will then point `ApiEndpoints.servicePointsUrl` at a failing path, build a fresh `MainActivity`, and tap the first banner. It will take the activity through pause, stop and destroy before settling, and restore the URL in a `finally`. A new test will open the screen in picking mode with a fake location and idle the looper. It will pause and resume, and assert the send button is disabled. It will then idle again so a fix arrives, click send, and check that the result intent carries the latitude.